Third-party (WeChat) login in AliDeLanSDK does not leave the SDK logged in. Today loginWithThird sends its request without marking the SDK as logged in, and the session in the reply is never kept. Later calls that need a session therefore cannot work. After a successful third-party login, the SDK should hold the session exactly as it does after a normal login, and a reply that cannot be parsed as login info should be reported as a failure.

Right now loginWithThird builds its request with product.loginWithThirdParams and calls send with the caller's ResponseMethod. Nothing sets isLogin, and nothing records loginInfo from the reply. send() applies a login check, and obtainSMSAuthCode gets past it by setting isLogin first. I'll do the same here, setting isLogin to true before the call, and add a comment pointing to that precedent. The reply carries the session in the same form as the normal login reply, so I'll wrap the callback. On success it creates a new UserBean and fills it with SDKFunctions.parseLoginInfo from the ResponseObject's retData, passing appKey and empty strings for user and password. It assigns that as loginInfo before filling it.

If parseLoginInfo returns a nonzero code, for example for a reply that isn't XML, the caller's failure gets that code instead of success. Transport failures pass straight through. One open edge: isLogin stays true when the request fails, and the other place that sets it early should get a look to see whether it resets it. A test should check that loginInfo holds the parsed sessionId after success and that a parse error reaches failure.